The message detail screen has needless temporary variables in a few places. The two share-menu branches each store the chooser intent in a local just to pass it to startActivity. The copy handler declares a vaguely named `string` and assigns it on a separate line. None of this changes behaviour, but it makes an already long class harder to read. I want these spots tightened so they read directly, while sharing and copying to the clipboard work exactly as they do now.

In `onOptionsItemSelected`, both share branches build an ACTION_SEND intent with the same promotional text. Each one then assigns `Intent.createChooser(...)` to a local (`shareIntent`, `shareIntent2`), calls `startActivity` on it, and returns `super.onOptionsItemSelected(item)`. Neither local is used for anything else, so I can pass the chooser straight to `startActivity`. Behaviour stays the same, including the "Share via" title and the return value. I'm leaving the two near-duplicate branches alone. Merging them would be a bigger refactor than this cleanup needs, and I'd have to confirm the intents really are identical first.

In the copy `onClick`, `String string;` is declared and then assigned on the next line from `items.get(position).message.replace("sms4smile", "") + ""`. I'll declare it and initialize it in one statement, and rename it to `text`, which says what it holds. That means both uses have to change: the old-API `setText` call and the `ClipData.newPlainText("Copy", ...)` call inside the version-checked branches. The try block, the branch condition and the "Copy" label stay as they are.

The same kind of tidy-up is probably worth doing alongside this in the category setup that builds an adapter into a single-use local, and in the database helper that copies `position` into `pos`. There are no real edge cases because evaluation order and values don't change. A test should check two things. Both share menu items still launch a chooser titled "Share via" with the same EXTRA_TEXT. The copy action still puts the message, with "sms4smile" stripped, on the clipboard on both API paths.